The model elements do not all read the author and creation-time defaults through the same DefaultsProvider accessor names. VisionElement, WorkItem53 and ProjectElementProps use defaultAuthor() and defaultCreateDateTime(), while WorkItemImpl uses getDefaultPmAuthor() and getDefaultPmCreateDateTime(). The goal is for every element to use getDefaultAuthor() and getCreateDateTime(), so all elements consistently agree with the provider's API and keep compiling against it.

In VisionElement, the defaults show up in two places. The pmAuthor and pmCreateDateTime field initializers call DefaultsProvider.getInstance().defaultAuthor() and defaultCreateDateTime(), and these run once when the element is constructed. The property-descriptor branches for KEY_PM_AUTHOR and KEY_PM_CREATE_DATE_TIME call the same methods again each time a StringProperty is built. The existing comment already notes this. Both call sites move to getDefaultAuthor() and getCreateDateTime(). The evaluation timing stays the same: once per instance for the fields, and on each call for the descriptors. I won't cache the value or route the field through the descriptor, because that would change when the defaults are read, and that isn't part of this work.

The same rename applies to WorkItem53, ProjectElementProps and WorkItemImpl. WorkItemImpl switches from its own getDefaultPmAuthor and getDefaultPmCreateDateTime names. Some of those files also align other names, such as attachTo becoming attach, createFieldDescriptor becoming getProperty, and TextUtils.formatText becoming toHtml. For this file, only the DefaultsProvider calls are involved. I still need to check that DefaultsProvider actually exposes the new names and that no other callers of the old names remain. A test should confirm that a new VisionElement's pmAuthor and pmCreateDateTime fields, and the descriptor defaults for both keys, equal what the provider returns.